In the rating code of the single-restaurant screen, the parameter of ratenow that holds the user's comment is named "title". Yet the request also sends a separate "title" field, taken from titler. That name is misleading and invites mixing the two up. The parameter should have a name that says it is the comment.

Right now ratenow(rate, title) builds a POST StringRequest. Its params put "title" from the titler field, which is the label picked from the star count. They put "comm" from the parameter named title. The Javadoc has to explain the mismatch outright ("The title argument carries the user's comment"). That is a clear sign the name is wrong. Someone editing getParams could easily write params.put("title", title) and send the comment as the label.

I'll rename the parameter to comment, update the one use in params.put("comm", ...), and reword the Javadoc. The body should not change, so the keys id, rate, title, comm and email stay as they are. Callers pass the argument by position, so they need no edit, but I'd still check that each call site really passes the comment text second. A test should pin down that "comm" carries the comment and "title" carries titler.